On the guild list screen, opening the invitation list and then rotating the device (or any recreation of the screen) breaks it. The list should reappear after recreation, still show my pending invitations, and still let me accept one.

GuildInviteListDialog is a BottomSheetDialogFragment whose only constructor takes a Context and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so restoring it fails instead of bringing the dialog back. Even if it were rebuilt, the context field would be unset, and the code that uses it would fail.

I'll add a public empty constructor for the framework and assign context from requireContext() in onCreate, which runs after the fragment is attached. I'm keeping the existing Context constructor so current callers don't change. Other state that callers probably pass in will need a look to confirm it survives recreation. The test should open the dialog from the title bar, recreate the activity, find the fragment by the tag "GuildInviteListDialog", wait for the one invitation in rv_content, tap accept, and check that the invitation's status becomes ACCEPTED.